The composable singleton holders for the toolbars and screens expose their lambdas under meaningless names like lambda1 or numeric hashes. Nobody can tell which one is the title and which is the back icon. They should get descriptive names so the UI code is readable and easy to maintain.

In this toolbar holder, ComposableSingletonsDraftChangesToolbar, there are two @JvmField composables named lambda1 and lambda2. The first renders a Text with the publishing_confirm_title string tinted with toolbarIconColors. The second renders the auto-mirrored ArrowBack Icon, which its comment says shares the title's colour. The names carry no meaning, so a caller wiring them into a top app bar has to open the object to know which goes in which slot. Renaming them to title and backIcon says what each one is. The bodies stay exactly as they are, and the @JvmField annotations stay too.

This is a pure rename, so anything that references lambda1 or lambda2 on this object still needs a look and must be updated to the new names. The sibling singleton objects get the same treatment, and a reference inside one of them (themedContent pointing at notificationPermissionContent) already follows. No test should need to change beyond compiling. A screenshot or UI test of the toolbar would pin down that the title and icon still land in the right slots.